An LU decomposition of a diagonal matrix never reports the matrix as singular, even when a diagonal entry is zero. Code that checks the singular state afterwards gets a wrong answer for such matrices. A diagonal input with a zero on the diagonal should be flagged as singular, the same way a singular dense matrix is.

The constructor treats a DiagonalMatrix as a special case and does no factorisation work. L becomes a diagonal of ones, U becomes a clone of the diagonal values, and ipiv[i] is set to i. Nothing on this path ever sets `singular`, so it probably keeps its default of false. The dense path goes through LAPACK and presumably sets the flag from the returned info. A diagonal matrix is singular exactly when one of its diagonal entries is zero, and that is also the condition under which U has a zero pivot. I can check this inside the loop that already fills ipiv by testing U.get(i,i) == 0. That avoids a second pass and avoids sending the matrix through LAPACK.

I use exact comparison with zero. A near-zero tolerance would differ from what a plain factorisation reports. I should look at how the dense branch derives `singular` to confirm the two stay consistent. Tests should cover a diagonal matrix with one zero entry, which must be flagged singular, and one with all entries nonzero, which must not.